The job posting list uses a bare number, 34, as the request code when it opens a posting's applicant list and again when it checks the result. Only a comment explains what it means, and nothing keeps the two uses in step. The code should say what the request code means, and opening and checking should share one definition. Behaviour must not change.

Right now BaseJobPostingListFragment opens HireApplicationListActivity through startActivityForResult with the literal 34, but only when userVisibleHint is true. In onActivityResult it compares requestCode against the same literal and checks for Activity.RESULT_OK. When both match, it sends JobPostingListAdapter.OnApplicantArchivedEvent through RxBus2 so the subscriber calls onArchiveRefresh. The only link between the launch and the check is a comment plus the hope that both literals stay equal. If one is edited, archived-applicant refreshes stop happening with no error at all.

I'll introduce a named constant, HIRE_ARCHIVED_ON_DETAIL_REQUEST_CODE, and use it in both places. The name says what the result represents, so the comment becomes unnecessary. I'm not building a shared registry of request codes, because this code only needs to be unique within this fragment's results. The value has to stay 34, so nothing changes at runtime. I still need to check whether something already uses that name before I declare it, and make it reachable from both spots. A test should confirm that a RESULT_OK result with this code still sends OnApplicantArchivedEvent, and that other request codes and non-OK results do not.